The instrument selection view model still passes arguments under the old names of the instrument-names use case and of its screen state. Those names have been changed elsewhere, probably as part of a project-wide naming pass that also covers the stock subscriptions screen. The view model needs to use the current names so it builds again. Its behaviour must not change: fresh API groups first, local groups only when the API list is empty.

Today the view model calls `getInstrumentNames` twice. The first call asks for API groups (`isApiGroups = true`). When that list is empty, `ifEmpty` falls back to local groups (`isApiGroups = false`). Both calls also pass the MT5 stocks flag as `isStocksEnabled`. The use case now takes a cache flag instead, so the main risk is the flipped meaning. "API groups" becomes `fromCache = false`, and the local fallback becomes `fromCache = true`. The easy mistake is to copy the old boolean values across. That would silently reverse the order and serve cached data first, which goes against the comment above the call. The stocks flag keeps its value and only takes the new parameter name.

The state construction near the bottom also has to follow the renamed fields: `quotationTicks`, `sortOptions` and `currentAccountType` now go to the quotation, instrument sort and account type fields under their new names. The local variables keep their names. I rename call sites only, with no adapters and no default parameters, because these are plain named-argument changes. A test should pin down that the non-cached list is requested first and the cached list only when it is empty, and that each state field receives the matching value.